When someone opens the green-way list and leaves before the route file has downloaded, later visits never fetch it. The sport screen then has no route to draw. Any visit should download the route file if it is still missing.

Today the list activity does part of the route-file handling itself. It uses FileUtils, IOException and a Looper-bound Handler, and it also starts UpdateService. My guess is that on the first visit something gets created or marked before the download actually runs. If the screen is left early, a later visit then thinks the file is already there and skips the download. I would rather have the activity only check for the real file and hand the work to UpdateService every time it is missing. Keeping its own file handling in the activity is what seems to break when the screen goes away mid-way. That would also let me drop the Looper, FileUtils and IOException imports. How UpdateService writes the file still needs a look.

The test should mount external storage and set up the list once. It waits for the list adapter, confirms that the next started service is UpdateService, and never lets that download run. It then makes a fresh visit through the existing open() helper, which probably waits for the route file to appear.